This screen no longer lines up with the lifecycle hooks that BaseNewSuperActivity declares for its layout, view setup and listener setup. With the current method names it fails to build, or the base never calls its setup. It should use the base's hook names, matching the other screens.

The activity overrides getLayoutResId, initView and initListener, each marked @Override. The base class probably now names these hooks getLayoutId, initViews and initListeners. If so, @Override stops compiling, and even without the annotation the base would never call this screen's setup. I will rename the three overrides and leave their bodies as they are. I could add bridging methods under the old names in the base class instead, but that would keep two names alive for the same hook. Every other subclass already needs the same rename, so one set of names is cleaner.

One edge case matters here. The layout hook does more than return a layout. It sets context and reads extras from the intent first. That work has to keep running at the same point in the base's sequence, before views are bound. Keeping the body intact should preserve that, but the base's call order still needs a look. Other activities, including subclasses of BaseSaveMoneyActivity, need the same rename. A test should check that the screen inflates, the title and list views bind, and a tap on the back image reaches the click handler.